The Classified screen crashes when the server returns a category whose article list is empty, because building that category's "more" row reads the first article. An empty category should still show its title row but no "more" row. Ad rows that reuse a holder from another row kind also sometimes come up blank. A recycled ad row should always show its ad.

In the loop that flattens the server's list, every category adds a title row, then its articles, then a "more" row. That "more" row gets its c_id from getArticle().get(0), and the comment admits the code assumes each category has at least one article. An empty article list therefore throws on get(0). I could invent a c_id, or give the "more" row none. But tapping it would send CategoryNews a useless id, and a "more" row for a category with nothing in it has no purpose anyway. So after adding the title and the (empty) articles, I skip the rest of the iteration when the list is empty. The title still appears, and the "more" row is left out.

In onBindViewHolderContent, the ad branch (id "0") hides flMore, flTitle and flContent but never makes flAd visible. Other branches probably hide flAd, so a holder bound as a title and then rebound as an ad stays blank. I set flAd to VISIBLE there, and I update the comment so it says every branch shows its own section. Exclusive and Popular have the same kind of assumptions and are being adjusted alongside this. A test should feed one empty category followed by a populated one. It should check that the row count leaves out the empty category's "more" row, then rebind the first title holder as the ad row and assert flAd is shown and flTitle hidden.